The POI colour/bounds command no longer fits the code around it. The POI screen bounds (focused, unfocused, visible) are now kept as libGDX Rectangles rather than the project's own rectangle type. The tracking context now reaches its POI controller and the focused POI under different names. The command should build and behave as before: copy each incoming rectangle into the matching bound without changing the caller's object, and decide whether a POI has focus from the current controller, so that configuring POI bounds keeps working.

Today the default branch turns valueA, valueB and valueC into fresh Rect2 copies through toBounds and stores them in PoiBounds.focusedBounds, unfocusedBounds and visibleBounds. It decides hasFocus by checking whether context.tracking.poiController.focus.target is non-null. Then it takes PoiBounds.visibleBounds as hiddenBounds and sets it from the visible copy. The bound fields probably hold com.badlogic.gdx.math.Rectangle now, so set(Rect2) no longer lines up. The tracking context exposes the controller as highlighter, and its focus object names the POI poi. ToggleCommand and AnchorUnloadCommand are being moved to context.tracking.highlighter in the same way.

I will keep toBounds as a field-by-field copy and have it return a new Rectangle instead of a Rect2. I could pass the incoming Rectangle straight to set, but keeping a helper that says the input stays unchanged makes the no-aliasing intent explicit. It also leaves one place to change if the bound type moves again. The local variables become Rectangle, the Rect2 import goes, and the focus test reads highlighter.focus.poi. Note that hiddenBounds is the same object as PoiBounds.visibleBounds, not a copy, so setting it writes the visible bounds directly. I leave that as it is. The requireNonNull checks on context and context.placer.sceneObjects stay in their current order.

Other users of Rect2 and of poiController still need a look so nothing stale remains. A test should run the command with three distinct rectangles. It should then assert that each PoiBounds field has equal values to its input but is a different instance, and that the inputs are unmodified. It should also check that hasFocus follows whether highlighter.focus.poi is null.